Formatting text whose first character is a dotless letter crashes when stress marks are shown, because nothing has been output yet for it to attach to. Such text should format normally, with that leading character simply output unchanged.

In TextFormatter, when showStressMarks is on and a dotless character comes up, the code reads the last character already in pHtmlBuilder. If that is a letter, it swaps it for a styled glyph from DotlessIStyles.lookupDotlessGlyph, using the previous source character. The read takes pHtmlBuilder.length() - 1 without checking anything. For a dotless character at position 0 the builder is empty, so charAt(-1) throws. The comment above the read even says it throws.

I want the smallest change: fall back to a space when the builder is empty. A space is not a letter, so the Character.isLetter check fails. That also means str.charAt(i - 1), which would be out of range at i = 0, is never reached. The character should then be appended as it is, probably through the existing non-letter path, which I still need to confirm. I'd rather not add a separate branch for i == 0. Reusing the existing non-letter fallback keeps the behaviour consistent with a dotless character that follows a space or punctuation.

I also need to check one assumption: that the builder is always empty when i is 0. If callers ever pass a builder that already holds content, the i - 1 read could still go out of range.

I'll update the comment to say the character is appended as it is. Tests should cover a string that starts with a dotless character with stress marks on, expecting no exception and the character output unchanged. They should also show that a dotless character after a letter is still wrapped as before.